The hot-ranking list adapter builds on base adapter, view holder and annotation types whose names are unclear (c_2, e_2, P_2). Its bind method is C, and it calls holder methods named N, k, O and r. Nobody can tell from the code what it binds, and it cannot be matched against the documented BaseRecyclerViewAdapterHelper API. The adapter should use that library's readable adapter and holder API and the standard nullable annotation. Ranking behaviour, badges, colours and padding must stay exactly as they are. The sibling adapters in the same package need the same treatment.

Today HotRankAdapter extends c_2<StoryObj, e_2> and overrides a method called C. In it, it calls helper.N with the title, fetches the badge TextView through helper.k, and uses helper.O and helper.r for the badge's text colour and background. From context these are clearly a quick-adapter base class and its view holder: a layout id goes to the super constructor together with the data list, and there is one bind callback per item. The names give no hint of that, though. Anyone reading or changing this adapter has to guess what each one-letter call does.

The cause is simply that these names are opaque, so my fix is to move the adapter onto the names it evidently stands for. The base becomes BaseQuickAdapter<StoryObj, BaseViewHolder> and the bind becomes convert. On the holder, N maps to setText, k to getView, O to setTextColor and r to setBackgroundRes. P_2 on the constructor parameter becomes androidx's Nullable. I could wrap the old names in small helpers or leave comments next to them, but that keeps the unclear types in the build and doubles the vocabulary. Switching to the library API directly is cleaner, and it is what the other adapters in the package need anyway.

The binding logic itself must not move. The badge text is the adapter position plus one, so position 0 shows "1". Ranks 1 to 3 get icon_hot_num_1, _2 and _3 with white text. Every later rank gets shape_oval_d5dadf_solid with color_ff248ecc text, and its top padding is set back to zero. Padding of t_2.w(4.0F) is applied at the start of every bind because views are recycled. That reset is the edge case that matters most: a row that was once rank 5 and is rebound as rank 2 must end up with the padding, icon and white text again. The first branch sets colour before background while the others do it the other way round. That order does not affect the result, so I keep each branch as it is. The t_2 and d_2 helpers are not part of this rename and stay as they are.

This cannot be done in one file. HotListAdapter, NewsListAdapter3 and NewsContentAdapter share the same holder; HotListAdapter also shares the base, and HotListAdapter and NewsContentAdapter the annotation. The multi-type ones use a registration call, K1, which becomes addItemType. HotListAdapter's t call becomes setGone, keeping the same true argument. NewsContentAdapter also needs its SpUtils import changed from the storage package to prefs. The library dependency has to be in the build, and every caller that uses the old method names on these adapters still needs a look.

I also have to check that convert in the library is reachable with public visibility, as it is overridden here. The library's convert is probably protected, and widening it to public in an override is allowed in Java, so the signature should compile.

A test should bind rows at positions 0, 1, 2 and 3. Each badge text should read "1" through "4", the first three should have their icon and white text, and the fourth should have the oval shape, blue text and zero top padding. The test should also rebind a recycled holder from position 3 to position 0 and confirm that the padding and styling are restored.